When cropping fails and the user taps Done, the crop screen can hand back the previous crop as if it were new, and report success. A failed crop should return a cancelled result with no image. Separately, the banner ad on this screen never loads.

In the Done click handler, the result of getCroppedImage() goes into croppedResult, and any throwable is only logged. Because croppedResult is static and nothing clears it, a failed attempt leaves the earlier crop in place. The failure path shows a toast and calls finish(), but it does not return. Execution falls through to building returnIntent, which probably ends with a success result and the old bitmap. I want to set croppedResult to null before the try, so a failure leaves nothing to hand back, and return straight after finish(). I prefer clearing the field to adding a separate flag because the null state is what callers read. The ad block only builds an AdRequest and drops it. It needs to pass the request to adView.loadAd, and the sibling activities have the same problem.

A test should open CropActivity1 with a uri that does not exist, after an earlier successful crop, and click done. It should then check for RESULT_CANCELED and a null croppedResult.